OrderSettingSimpleFragment and its sibling screens import classes under local aliases (for example "GiftCardOrderAdapter as OrderClickListener", "OrderSettingTab as NavigationAction", "SettingTouchHelper as ItemMoveCallback"). Each file renames the same class differently, so what the code calls a type does not match its real declaration. We want the fragments to import these names directly, with the same meaning in every file and no behaviour change.

Right now OrderSettingSimpleFragment gets three of its working names only through import aliases. OrderClickListener is really GiftCardOrderAdapter, NavigationAction is navigation.OrderSettingTab, and ItemMoveCallback is touch.SettingTouchHelper. The Delivery and History fragments repeat the NavigationAction alias. MoreFragment and OrderSettingActivity alias the same navigation.OrderSettingTab again, but as OrderType. Because every file carries its own rename, the names exist only per file, and a reader has to check the import block each time.

I'm not renaming the underlying classes, since other code probably still refers to them by their current names. Instead I'll declare typealiases in the packages the imports point to, for example navigation.NavigationAction, touch.ItemMoveCallback and ...gift.card.order.OrderClickListener. Each fragment then imports these plainly. The existing class names remain, so nothing that uses them breaks. The body of the fragment stays the same because the identifiers it uses don't change. Along the way I'll drop the stray blank line before @AndroidEntryPoint. A compile of all the touched fragments is the real check, plus confirming that no new alias clashes with an existing top-level name in its package.